The extractor can't rate videos yet. A caller holding a like or dislike request parameter has nothing to send it through. It should be possible to like or dislike a video, and to undo either rating, using the usual parse entry point. Toggling must pick the remove action when the video is already rated, and the caller should get back whether the action went through.

ParseConfig maps each parser class to a request builder through register. Right now the table covers playlist info, search, notifications, comment lists and reply updates, but it has no entry for rating. Without an entry, a call to ParseConfig.parse with a like or dislike param and a matching parser probably has nothing to build the request from. I'm adding VideoLikeParser and VideoDislikeParser. Both are built on ActionResultParser, with their own error codes, and they report success unless the response carries an "error" key. Their builders, VideoLikeRequest and VideoDislikeRequest, extend a shared VideoRateRequest. I'm not writing one builder that branches on the param type, because each parser needs its own entry that is keyed by class.

Inside each builder, the already-rated flag picks the URL and the params. For likes, isLiked sends removeLikeUrl and removeLikeParams; otherwise it sends likeUrl and likeParams. Dislike works the same way with isDisliked. In ParseConfig itself, the only change is the two register calls and their imports. The test should confirm that a liked video posts to the remove-like endpoint with the video id under target.videoId, the remove params and clickTracking in the context. It should also confirm that a video that isn't disliked posts to the dislike endpoint with the dislike params. In both cases the result data should be true.